When a request goes through an authenticating HTTP proxy and the first attempt gets no reply, the automatic retry seems to lose the proxy credentials. The retry should reach the proxy with the same Basic Proxy-Authorization header and custom HTTP headers as the first attempt. Neither attempt should carry the proxy username or password inside the message sent on to the gateway. Today the test covers only a single attempt, so a retry through an authenticating proxy can break without any test noticing.

In ICSClientMessageManager the proxy username and password are held aside while the message is encrypted and signed, so they stay out of the payload. Only the first attempt's header is checked today, and it is correct. I suspect the request object reaches the retry with those fields still cleared. If so, the retried POST goes out without Proxy-Authorization, and a real proxy would reject it. The fix I'm making is to put both values back on the request, through setHTTPProxyUsername and setHTTPProxyPassword, right after the "After Encryption and Signature" log line. The retry then builds its header the same way, and each attempt takes them out again before signing. I'd rather restore the values there than copy the request for each attempt, because the rest of the send path already reads the proxy fields from the request.

To test this I need the proxy to drop the first request. RecordingServer gets a count of leading requests it records but does not forward, so the client times out and retries. The test turns retry on with setRetryEnabled("yes") and setRetryStart("3"), and sets timeout to "6" so the retry actually fires.

The test then expects exactly two recorded requests. Each must start with the absolute-URI POST line to the gateway and carry the Basic header for user:pass and X-Test-Header. Each decrypted body must contain neither http_proxy_username nor http_proxy_password. Checking the username in the body too catches the case where restoring the fields lets them leak into the signed payload.